The Prima media controller no longer builds against the current player fragment and overlay contracts. The player's state checks (flag set, time-shifted, seekable, buffering, playback active) are now exposed as functions, not properties. The fullscreen listener registry expects a fullscreen event listener, which the controller's player listener probably no longer satisfies. The controller also reads `isLandscape` and `isControlsVisible` on its overlays as properties, while the overlay base class declares them as functions. The controller needs to compile again and keep exactly its current overlay, loading and visibility behaviour, so fullscreen playback and ads keep working.

The controller queries `ottPlayer` in many places. It shows loading when `isPlayerFlagSet` is true, skips the ads overlay on ad start when controls are disabled and `isTimeShifted` holds, and picks between `AdsFragment`, `PlaybackPromptFragment` and the dashboard in `refreshOverlay` using `isSeekable`, `isTimeShifted` and `isBuffering`. `scheduleHide` returns early unless `isBuffering` is true. `setContentVisible` refuses to hide while `isPlaybackActive`. All of these are written as property reads. Against a player fragment that exposes them as functions, none of them resolve, so each one becomes an explicit call. The conditions stay the same; only the access form changes.

The overlay side is the reverse case. `PlayerControllerFragment` declares `isLandscape()` and `isControlsVisible()` as abstract functions, but the controller reads `overlay?.isLandscape == true` after `commitNow`, and `overlay?.isControlsVisible == false` inside `setContentVisible`. I could change those reads into calls. I would rather turn the two members into abstract `val`s, because they describe the overlay's state and take no arguments, and the controller already reads them that way. That means updating every overlay subclass. `AdsFragment` and the constant `isControlsVisible` in `DashboardTrailerFragment` can be plain `val`s set to false. The `isLandscape` overrides in `DashboardTrailerFragment` and `VodDashboardFragment` compare `view == null`, and `VodDashboardFragment`'s `isControlsVisible` reads `player.isPlaying`, so those must be custom getters. An initialized `val` would capture the value once at construction, before the view exists, and always report landscape. This is the edge case I most need to get right. Other subclasses not touched here still need a look.

For the listener, `fragment.onFullscreenEventListeners2.addListener(playerListener)` needs something that is a `FullscreenEventListener`. The controller's listener is probably written against shown/hidden callbacks. I add a small interface in `app.core` that extends `FullscreenEventListener`, declares `onPlayerShown` and `onPlayerHidden`, and forwards by default: `onFullscreenChanging` goes to `onPlayerShown` and `onFullscreenChanged` goes to `onPlayerHidden`, passing `isFullscreen` through as `landscape`. I could rename every use of `PlayerStateListener` in the controller. Instead I import the new interface under that alias, so the existing listener object and its overrides stay untouched and the edit in this file stays small. Whether the old `PlayerStateListener` type is still used elsewhere needs checking before deciding whether it can go.

Null handling stays the same. `overlay?.isLandscape == true` still treats a missing overlay as not landscape. `overlay?.isControlsVisible == false` still only blocks hiding when an overlay exists and reports hidden controls.

In `onAttach`-style setup, `fragment.isPlayerFlagSet() || fragment.hasMediaSource()` mirrors the `ottPlayer` checks. The inner controls-enabled handler that toggles between `AdsFragment` and the live or VOD dashboard gets the same call-form treatment, with its branch structure kept.

A test should pin down that each overlay's `isLandscape` changes when its view is created and destroyed, not just at construction. It should also check that `refreshOverlay` still prefers ads when the player is seekable and either controls are enabled or the stream is not time-shifted. `scheduleHide` should arm only while buffering, and hiding should stay refused during active playback. Finally, a fullscreen-changing event should reach `onPlayerShown` and a changed event should reach `onPlayerHidden`, each with the same landscape flag.